The brush and pattern panels take their size value as a parameter called TabsOpacity and the size callback as onTabSelect. Neither name has anything to do with what they carry: a pen size and a handler for size changes. A local holding the brush icon is also misspelled as brusihcon. Anyone calling BrushesPanel or PatternPanel has to read the body to learn what these arguments mean, and the doc comment repeats the misleading names. The parameters and the local should have names that say what they are, with no change in behaviour, so the panels read correctly alongside the renamed control wrappers around them.

BrushesPanel and PatternPanel each take a Float under the name TabsOpacity and a (Float) -> Unit under onTabSelect. Both go straight into the Slider as value and onValueChange, next to a valueRange that defaults to PenStyleDefaults.sizeRange(). So the value is plainly the pen size and the callback is its change handler. TabsOpacity also breaks Kotlin naming rules with its capital first letter. Inside the brush grid, the icon resource from brush.iconRes is stored in brusihcon, a typo. The KDoc for BrushesPanel names the same wrong parameters.

I am renaming these to penSize and onPenSizeChange in both panels and correcting brusihcon to brushIcon. The KDoc gets the new names too. Types, order, and the default for valueRange all stay the same. Slider wiring, selection by key, and the early return@items when iconRes or labelRes is null are untouched. This is a pure rename, so behaviour cannot change.

I considered making the slider generic, but that is wider than the problem, so I am not doing it. The surrounding wrappers, such as BrushControlsContent and the BackgroundControls family, are getting the same kind of cleanup. These panels should match their vocabulary.

The real risk is callers. Anyone passing TabsOpacity = or onTabSelect = by name will stop compiling until updated, which is easy to catch. Positional callers keep compiling unchanged. The brush and pattern panels share the same signature, though, so I still need to check the call sites, probably in PaintPanel, to make sure brush size goes to BrushesPanel and pattern size to PatternPanel. No new test is strictly needed. A compose test that moves the slider and asserts onPenSizeChange receives the value would lock in the wiring.